Classes that cannot take the app container in their constructor, such as Java classes, can reach the logger through the service locator but not the app's coroutine scope, its dispatchers or its shared preferences. They need those shared instances too, rather than making their own.

ServiceLocator holds each service as a Lazy built with from { ... }, which reads a property off the container. It is marked @JvmField so Java callers get a plain field. Today only the logger goes through it, so a class outside the container has no way to reach the container's scope or preferences. It would probably end up making a fresh CoroutineScope or calling Dispatchers.IO directly. That skips the container's SupervisorJob, and tests could no longer swap in their own dispatchers. So I am adding a DispatcherProvider to AppContainer, backed by AppDispatchers, and exposing scope, dispatchers and preferences through the same from { ... } pattern as the logger.

Keeping these as Lazy matters because the fields are set up before the container exists. Resolution must wait until first use. Touching one before the container starts probably fails the same way the logger does, and isStarted is what callers can check first. Once a Lazy has resolved it keeps that instance, so a test that swaps the container later would see stale values. I still need to confirm that AppContainer exposes preferences as sharedPreferences. A test should check that, after start, each field returns the same instance as the matching container property.